Several RecyclerView adapters name their view-binding variables and view-holder fields after layouts they don't use. PeriodPricesAdapter holds a CellPricePeriodBinding but calls it cellHomeSectionBinding. Other adapters have the same kind of mismatch: OwnerForumAdapter, ReservationClientAdapter and CartAdapter. Anyone reading or editing these adapters has to stop and check which layout a binding really is, and copy-paste confusion follows easily. Each binding reference should be named after the binding type it holds. How the adapters behave must stay exactly the same: the same text, listeners and images.

Right now PeriodPricesAdapter inflates a CellPricePeriodBinding in onCreateViewHolder and stores it in a local called cellHomeSectionBinding. It passes that to MyViewHolder, which keeps it in a private field of the same name. onBindViewHolder then goes through holder.cellHomeSectionBinding to set the period, price, weekend price and the two discount texts, and to attach the click listener on imgviewDelete. None of that has anything to do with a home section. The name looks like a leftover from whatever adapter this one was modeled on. Sibling adapters show the same pattern. OwnerForumAdapter calls its CellForumItemBinding cellServiceBinding, ReservationClientAdapter calls a ReservationClientItemBinding cellReservationBinding, and CartAdapter calls a CellCartBinding cellOfferBinding.

The fix is a pure rename. In each adapter the local, the holder field and every access through the holder take the lower-camel form of the binding class: cellPricePeriodBinding here, and likewise cellForumItemBinding, reservationClientItemBinding and cellCartBinding in the others. I considered a neutral name like "binding" that could be reused everywhere. I'm going with the type-derived name because it matches the convention the code already half-follows, and because it keeps each holder self-describing when someone greps across adapters. I'm also not restructuring anything, for example turning the string concatenation into formatted resources or fixing the missing space before R.string.to. Folding behavior changes into a rename would make it harder to review. The existing quirks, such as a missing space before the "to" text and nulls printing as "null", stay as they are.

Because the field is private to MyViewHolder, an inner class, every reference lives in the same adapter file. The compiler catches any spot I miss, so there's no runtime risk from a partial rename. In ReservationClientAdapter the constructor parameter also shares the old name and shadows the field, so I rename it along with the field and the assignment to keep them consistent. Further files probably carry similar mismatches and are worth a pass in the same sweep. Each one is mechanical and self-contained.

A test only needs to confirm behavior is unchanged. Binding a PeriodPricesModel should still produce the same period and price strings, and tapping the delete icon should still hand the item to the adapter's listener rather than remove it. The other adapters' bound text, Glide targets and click handling should likewise be identical before and after. A clean compile is the main guard here.